The hotel fill-in page's price answer gives a rate plan no booking-bar tip and no member mileage figure. The bottom booking bar therefore cannot show the server's tip text or the travel points a member would earn. The page needs both values carried with the rate plan so it can show them.

RatePlanInfo is a Serializable holder of the rate plan's fields, and its last entries are the new-cancel-rule flag and the heChengSubTitle string. It has nowhere to keep the booking bar's tip text or the member's mileage, so the answer drops those values. I add a CommonText for the tip and a long for the travel integral, each with a plain getter and setter, placed after the existing accessors. I use CommonText instead of a String because the text comes in parts, and HotelTextObjectCreator is getting a fromCommonText helper that turns each non-empty part into a text object.

Edge cases matter here. The tip can be null, and fromCommonText already returns an empty list for null or for missing items. A primitive long defaults to zero, so a missing mileage reads as zero, not as absent. The booking bar code probably needs to treat zero as "hide it." A test should check that both fields round-trip through the accessors and that the object still serializes. It should also confirm that a null tip gives no text objects.